The hand-written GraphQL query classes, FinancialVehiclesQuery among them, implement the project's own Query interface instead of the Apollo runtime's. They should be typed as Apollo queries so they can be handed directly to the Apollo client and its tooling without a separate parallel type.

Right now FinancialVehiclesQuery implements com.drabevik.data.data.graphql.type.Query<FinancialVehiclesQuery.Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Query.Data. BreachAlertsQuery, PricingDetailsQuery, NCFPreferencesQuery, VehicleSubscriptionsQuery and the other query classes follow the same pattern. Because of that, none of them is an Apollo Query. Anything that expects com.apollographql.apollo.api.Query cannot take them as they are. I want to switch both the supertype and the Data marker to the Apollo ones, written fully qualified in each class.

Each class has to move together. If only some switch, call sites that treat all queries alike will no longer compile against one type. The members these classes already override, such as id() and document(), are probably defined by the Apollo interface too. I still need to check that the other required members line up, including how adapters and variables are serialized. I also need to find anything that still refers to the project's own Query type and either delete it or keep it on purpose. A compile-level test should confirm that each query can be assigned to an Apollo Query and that a parsed response comes back as its Data type.